The job test classes (service, apply, member and others) each carry their own private copies of the same UI steps: finding a row by its exact text, filling the input dialog a row opens, picking options in a picker dialog, typing into a field by its hint, tapping a button by label, checking and tapping text inside the latest dialog, and opening a row on the user tab. The copies have different names and small differences, so the tests read inconsistently and fixes must be made in several places. These steps should live once in the shared test base, with the same names and behaviour in every class.

Today this service test class defines its own toolkit at the bottom. `rows` collects shown TextViews whose whole text equals a string, and `row` takes the last of them or fails naming the current route. `buttons` does the same for Buttons. `fill` taps a row, grabs the latest dialog as a MaterialDialog, sets its input text and presses the positive action. `enter` finds an EditText by hint and sets its text. `pick` taps a row, casts the latest dialog to an AlertDialog, walks it for ListViews, clicks the matching item in each column and confirms. `dialogTexts`, `dialogShows` and `clickDialogButton` search the visible views of the latest showing dialog for text that contains a string. `openRow` also switches the BottomNavigationViewEx to the user tab by hand before tapping the title.

The other job classes have the same kind of helpers under other names: `input`, `pick`, `rowOf`, `expectDialog`, `lastOf` in the apply tests, `input` again in the member tests. That duplication is the real problem; each class re-implements the dialog plumbing, and the imports for AlertDialog, MaterialDialog, ListView, ViewGroup and the bottom bar are repeated everywhere. I am moving one version of each step into the base class and having every test call it there.

I could leave one class as the owner and make the others extend it, but the classes test unrelated areas and already share the base; putting the steps there is the natural place. I also prefer descriptive names over the terse local ones: `findLastExactly` and `findAllExactly` for the exact-text lookups, `enterInInputDialog`, `pickOptions`, `typeIntoFieldWithHint`, `clickButton`, `clickInDialog`, and `openUserTabRow` for the tab switch plus tap. `dialogShows` keeps its name since it already reads well. Along the way the base's view walk splits into `views`, which keeps only shown views, and `viewsIn`, which walks any subtree shown or not; the dialog lookups can build on the latter instead of each class carrying its own recursive collector.

The behaviour must carry over exactly or the scenarios will change meaning. The exact-text lookup has to keep returning the last match, since forms like the consult page repeat labels and the survey relies on "满意" resolving to the option row, while the report form still needs the second "性别" from the full list. Buttons were always taken at index zero, so `clickButton` should tap the first match. The dialog text search used substring matching and skipped invisible views; `dialogShows("请选择问题类型")` and similar refusals depend on that, and `clickInDialog("返回")` should tap the first hit. Multi-column picking such as province, city, district and the two-level draft category must still map option i to column i and fail clearly when an option is missing.

In this file, once the calls point at the base, the private section goes away along with the now unused imports: assertNotNull, fail, AlertDialog, Dialog, View, ViewGroup, Button, ListView, TextView, the bottom navigation class, ArrayList and List. DialogAction and MaterialDialog imports stay for now; whether anything else here still uses them needs a look. `openRow` keeps signing in and waiting for the route but delegates the tab work. The apply and member classes get the same treatment, including `lastObject` replacing `lastOf` and `waitForDialogTextAndClose` replacing `expectDialog`.

No new test is needed; the existing scenarios are the check. The consult, report, survey and draft flows should pass unchanged, still asserting the same stored JSON from the stub backend and the same routes, which pins down that the shared helpers match the old lookups, dialog handling and ordering.